RelatedXiguaGuideStruct and similar Message-derived structs rely on the Message base class for parceling: its Parcel constructor, writeToParcel and describeContents. They need to parcel themselves without that base support, so they can still pass through Intents and Bundles and round-trip their title and icon.

Today RelatedXiguaGuideStruct extends Message and leans on it for parceling. The Parcel constructor calls super(parcel), writeToParcel first calls super.writeToParcel, and describeContents defers to super. The Message base is probably being made plain, without its Parcelable side, so those super calls stop being available. The same pattern appears in sibling structs such as RelatedVideoInfo, EntranceInfoStruct and StaticLabelInfo, so they all have to move together.

Rather than keeping some base-level parcel hook, I'll have the class declare Parcelable itself. The Parcel constructor delegates to this(), which still builds the Message through the no-arg constructor. describeContents returns 0, since nothing here carries file descriptors. writeToParcel writes only title, then icon. Dropping the base section changes the byte layout, so the writer and reader must change in the same step, and no parcel written in the old layout should be read back. Nested types like UrlModel must still parcel on their own. A test should round-trip a struct and check title and icon, including a null icon and a null title.